When the system recreates the course center fragment, for example after process death, it comes back with a null typeId. Its course list request then goes out without the category it was opened for. The fragment should restore its typeId and load the same courses after recreation.

CourseCenterFragment gets typeId only through its one-argument constructor, which stores it in a plain field. That constructor is why the class carries @SuppressLint("ValidFragment"). When Android restores a fragment, it calls the no-arg constructor, so the field stays null. initData then calls getCoursesData with no typeId. The class comment admits this today. The usual framework-backed way to survive recreation is the fragment arguments Bundle, because the system saves and restores it. So I'll keep the existing constructor for callers, and also put typeId into a new Bundle under "typeId" and call setArguments. In initData, before getCoursesData, I'll read it back whenever getArguments() is non-null.

A newInstance factory would be cleaner, but it would mean touching every caller. This way the call sites stay as they are. The sibling fragments with the same pattern (ZhuanYeLeiChild, IronArmyStudyChild, CultureCourse, StudyMap) need the same treatment, and the class comment must be updated. A test should recreate the fragment, for instance through a config change with "don't keep activities" enabled, and check that the request still carries the original typeid.